In AccountSettingsViewModel, the map built in changePasswordRemote to carry the current and new password is named as if it were an update-profile request. That misleads anyone reading or editing the password flow. The local should be named for what it holds, with no change in behaviour.

The changePasswordRemote function builds a HashMap of strings. It puts currentPass under POST.CURRENT_PASSWORD and newPass under POST.NEW_PASSWORD, then passes the map to mCommonApiService.changePassword. The local is called updateProfileRequestData, which looks like a leftover from a profile-update call. A reader could reasonably think the wrong payload is going to the wrong endpoint. I'll rename it to changePasswordRequestData so the name matches the request it carries. It is a purely local rename, so the keys, the values, the call and the io/main-thread scheduling all stay the same.

The same cleanup touches other view models. In the patients view model, locals written as uppercase constants, such as THIS_PATIENT_PROFILE_ENDPOINT, become camelCase names like patientProfileEndpoint. In the upload view model, liveDataVariable becomes categoryLiveData. A separate change could switch to mapOf or hashMapOf, but I'm keeping this a name-only change. Nothing outside the function can refer to the local, so no callers change. An existing or new test would only need to confirm that changePassword still receives both keys with the right values.